The delete-all dialog on the hunting-grounds offline maps screen has a checkbox that decides whether the cache is cleared too. The fragment must read that choice under the same key the checkbox dialog now uses. Otherwise the user's choice is lost and the cache is never cleared.

When onActivityResult gets request code 7002, the fragment reads a boolean from the result intent using SimpleCheckboxDialog.EXTRA_CHECKED, with false as the default. It then shows progress on the presenter and builds a ClearAllDataAction with that flag. The dialog's result key is being renamed to EXTRA_IS_CHECKED. Any reader still using the old name either breaks the build or, if the old name stays with a different value, quietly gets the default false. That second case is the dangerous one, because the user's "clear cache" choice would be dropped with no error. So the read has to use the same constant the dialog writes with. I keep referencing the constant rather than a string literal so the compiler keeps the two sides tied.

Other callers of SimpleCheckboxDialog's extra probably need the same update, and I should search the project for them. The progress call and the action construction stay as they are. A test should fire a 7002 result with the checked extra set to true and check that ClearAllDataAction receives true. It should also check that a missing extra gives false.